Pages built on the base activity fire their first network requests during onCreate, before the observers' collectors (which only collect from STARTED) are listening, so the first response can be lost and the screen stays empty or stuck loading. The first data load should happen once the page is visible and its observers are active, and only once, not on every return to the page. Separately, screens that configure the status bar through an immersion-bar config hook should have that config picked up like the others.

Right now onCreate runs every hook in one pass: inject, params, content view, the status bar via firstNonNull over getStatusBarConfig, createStatusBarConfig, createBarConfig and getToolbarConfig, then views, fragments, listeners, observers, and finally initData, loadData and onReload. The observer hooks probably register collectors through collectIn, which starts collecting only at STARTED. Because the data hooks send requests while the activity is still in CREATED, a fast or synchronous emission can arrive before any collector exists, and for non-replaying flows it is simply missed.

I'm moving initData, loadData and onReload out of onCreate into onResume, guarded by a dataLoaded boolean so they run only on the first resume. Calling them in onStart would be too early, since the lifecycle only reaches STARTED after onStart returns, but onResume guarantees STARTED has passed and the collectors are attached. Without the guard every return from another screen would reload, which the hooks were never written for. The flag is a plain field, so after recreation (rotation, process death) onCreate runs again on a new instance and data loads again, matching today's behavior. The class Javadoc needs to describe the new order.

I'm also adding a nullable getImmersionBarConfig hook, defaulting to null, as the last candidate in the firstNonNull chain, so existing overrides keep priority. Subclasses that override it probably need checking. A test should pin down that the data hooks run after observers are active, exactly once across pause/resume, and again on recreation.